The rhombus calculator crashes when a diagonal field holds something that is not a number, such as a lone "." or "-". Empty fields are already caught and show "Please Enter Required Values", but non-numeric text goes straight to parsing and takes the app down. This happens on a direct tap of the calculate button, and also when the result is computed after an interstitial ad closes. Bad input should get the same friendly message as empty input, in both paths, with no crash. The sibling shape calculators need the same treatment.

Right now the button's onClick in RhombusFragment either shows the interstitial, if mInterstitialAd.isLoaded(), or runs the calculation at once. The calculation checks sideAEditText and sideBEditText for the empty string and otherwise calls Double.parseDouble on both. The onAdClosed callback repeats the same check and parse. The comment in onClick says it plainly: empty input is handled, but non-numeric text reaches parseDouble and throws. Nothing catches that NumberFormatException, so it takes down the fragment's host activity. The field probably allows characters like "." or "-" that don't parse on their own, so a user can reach this easily.

The smallest fix that fits the code is to wrap each entry point in a try and catch NumberFormatException. The catch shows the existing "Please Enter Required Values" toast. Users then see one message for both empty and unparsable input, and the existing empty-string check can stay as it is. I could instead validate each string up front with a regex or a helper that returns a nullable double. But the logic is duplicated between onClick and onAdClosed, and in every sibling fragment, so a shared helper would be a larger refactor than this crash fix needs. RectengleFragment, ParallelogramFragment and QuadrilateralFragment get the same wrapping so they all behave alike. I'll catch only NumberFormatException, not Exception, so real bugs still surface.

In onClick the try goes around the whole if/else, including the ad branch. mInterstitialAd.show() doesn't throw NumberFormatException, so this only adds some indentation. It keeps the structure identical to the other fragments and covers everything in one block. The area (a*b)/2 and perimeter 2*sqrt(a²+b²) formulas stay untouched, along with their "%.3f" formatting and explanatory comments. I only update the comment that describes the unhandled throw so it points to the catch instead.

Some edge cases. If the first field parses and the second doesn't, the exception fires before either setText runs, so the old result text stays and nothing half-updated appears. Input like "NaN" or "Infinity" parses without error and still produces NaN or Infinity output, and this change doesn't touch that. In onAdClosed, getActivity() could be null if the fragment is detached while the ad is up. That is a separate issue and the existing toast calls already take the same risk. The parallelogram fragment has spinner-dependent branches and the quadrilateral has four fields, but the same try around the whole handler covers them all.

A test should set one field to "." (or "abc") and the other to a valid number, then trigger the calculate path with no ad loaded. It should assert that there is no crash, that the toast text is "Please Enter Required Values", and that the result views keep their previous text. A second test should run onAdClosed with the same input. Regression checks should confirm that diagonals 6 and 8 still give 24.000 and 20.000, and that empty fields still show the toast.